The update-availability action strings and the boolean extra key are typed out as raw literals in several activities: the main screen, settings and launch. A typo or rename in any one place would silently break the update check or the update prompt. The update service should own these names, and every sender and receiver should refer to them from there, so they cannot drift apart.

Today the main activity registers `updateBroadcastReceiver` with an IntentFilter built from the literal "com.videopls.video.leopard.action.UPDATE_AVAILABLE_CHANGED". Its receiver reads the boolean "__data_update_available" with a default of false, calls checkUpdate, and unregisters when the value is true. SettingActivity repeats both literals, and it and LaunchActivity also spell out "...UPDATE_CHECK_AVAILABLE" when starting UpdateAppService. Nothing ties these copies to what the service actually broadcasts or handles. A mismatch gives no compile error. The receiver just never fires, or the start intent is ignored.

I'll expose ACTION_UPDATE_AVAILABLE_CHANGED, ACTION_UPDATE_CHECK_AVAILABLE and EXTRA_UPDATE_AVAILABLE on UpdateAppService and use them at every site. The service itself probably also uses these strings and needs to switch to the constants too. I'm keeping the values exactly as they are, so any manifest entries or other listeners still match; a search for the raw strings elsewhere still needs doing. I'm not putting them in a separate shared constants object, because the service is the producer, and callers already import it to start it. Behaviour in the main activity stays the same, including the once-only unregister. A test should check that the constants equal the previous literals, and that a broadcast carrying the extra set to true reaches the registered receivers.